The network feed's suggested cooks section has a view-all button. In the home screen's navigation graph it leads nowhere, because the follow recommendations screen is not a destination there. Users should be able to open the full recommendations list from the feed, see cooks they could follow, and follow one straight from his card.

The home graph built by createHomeNavGraph registers one destination per screen, along with the actions that reach it. The follow prompt dialog and the report dialog are already there, but there is no entry for the follow recommendations. So NavigationActions.toFindMethod, which the view-all button uses, has no destination to resolve to. I want to register FollowRecommendationFragment under Destinations.followRecommendation. Its argument must be named "findMethod" and typed as an enum of LegacyFindMethod, because FollowRecommendationFragmentArgs reads that name. Then R.id.actionFollowRecommendationFragment can point at the new destination. This follows how the neighbouring entries are declared. A deep link or a separate activity would sit apart from how the other profile screens are reached.

The fragment also needs its view model and its card view holder factory in Koin, which belongs in the profile module. The cards log FOLLOW_RECOMMENDATION_LIST as their find method. A test should open the destination with the NETWORK_FEED find method and wait for a published cook's name to show in the list. It should then click that card's follow button and check that FollowRepository reports the cook as followed.